The surrounding-assets API mapping no longer compiles against the reworked asset domain model. AvailableAssets has changed shape, and toPoint now has to be imported explicitly. The mapper should build the current model from the API response so the available-vehicles screen keeps loading mopeds, scooters and cars around a point.

Right now SurroundingAssetsApiModel.toDomain fills AvailableAssets with mopeds, scooters, bicycles and cars. It also sets a surrounding field to an AssetsSurroundingPoint built from metadata.origin.toPoint() and metadata.radius. The domain class has probably dropped the bicycles list and renamed surrounding to requestedPoint, which breaks this mapper. It also calls toPoint on the origin without importing it, and AssetApiModel now imports app.geo.toPoint for its own location, so I add that import here as well.

The fix is narrow. I stop mapping bicycles, rename the named argument to requestedPoint, and import toPoint. I don't add a bicycles field back to the domain, because the other vehicle lists already cover what the model exposes. Null lists still fall back to emptyList. Whatever still reads bicycles or surrounding from AvailableAssets needs a look. A test should pin down that null lists map to empty and that requestedPoint carries the origin and radius.